CardLimitsActivity still implements the old BaseActivity contract: getter methods for the screen name, the toolbar and the view model. BaseActivity is moving to abstract properties instead, so the activity has to provide these as property overrides to keep compiling and behaving the same.

Right now the activity keeps a private viewModel delegated through Koin's viewModel(). It then exposes it again through getViewModel() returning BaseViewModel. Beside that it overrides getScreenName() with "wallet-cardLimits" and getToolbar() with binding.toolbar. Since the base class now declares viewModel, screenName and toolbar as abstract properties, these overrides no longer match anything. The simplest fix is to turn the private viewModel into an override of the base property. Kotlin allows a narrower type, so it can stay typed as CardLimitsViewModel. That also makes the separate getViewModel() override redundant, so it goes.

The toolbar needs a custom getter, not an initializer. The binding is built lazily on first access, and reading it during construction would resolve it too early. screenName can be a plain initialized value. getLayoutResId stays a function. Other activities and fragments probably need the same migration. A test should check that the screen name is still reported as "wallet-cardLimits" and that the toolbar resolves to the bound view after onCreate.